Screens and adapters load remote images by calling `d_2.i` and `d_2.j`, which live under the `com.bumptech.glide` package. The names do not say what the calls do, and it is unclear which variant takes a placeholder. Image loading should go through one clearly named helper owned by the app. That makes call sites readable and keeps the choice of library in one place.

Today the WeChat service dialog reads the stored config and starts `qrcode` as an empty string. If a custom section exists, it takes the QR code URL from it. Either way it then calls `d_2.i(qrcode, hostActivity, binding.ivCode)`, and a comment there names `d_2.i` directly. The same two calls are spread across the home, discovery, profile, settings and watch-history screens and several adapters. `i` is used without a placeholder and `j` with a drawable resource. I want a `util.ImageLoader` with an overloaded `load`: one form takes URL, context and view, and the other adds a placeholder. Call sites then read the same way, and only one class touches the library. Keeping separate method names per variant would carry over the confusion.

Every caller changes its import or fully qualified call, and the dialog's comment must name `ImageLoader.load`. Argument order stays URL, context, view, then placeholder, so no call needs reordering. A test should check that each overload behaves as its old counterpart did. That includes an empty URL, which the dialog and the profile avatar can both pass. It should also check that the placeholder form still applies the given drawable.